The paging callers that read the last row of a downloaded page have to cast the result of AdapterHelpers.getFromEnd (and getItem) to the row type by hand at every call, for example ((ItemTemplateList) …). These casts clutter the code and fail only at runtime if the wrong type is named. The helpers should return the list's element type directly, so callers read cleanly and the compiler checks the types.

In the item template download, the next page is requested with keys taken from the last row of result, and each read is written ((ItemTemplateList) AdapterHelpers.getFromEnd(1, result)).getTemplateNo() or .getItemId(). The YunFan/YuShang branch passes the original templateNo with the last row's number, while the other branch passes the last row's number and null. That split stays as it is. The casts exist because the helper probably returns Object or an untyped element. Once the helper is made generic over the list's element type, the casts become redundant, so I can drop them here and leave the calls otherwise unchanged.

The same pattern appears in the delivery price, customer price, item and delivery class price downloads and in the discount dialog, and I update them together. getItem needs the same generic treatment as getFromEnd. Callers that pass raw or wildcard lists still need a look, since inference would give Object there and the compile would fail. A test should check that getFromEnd(1, list) still returns the last element and that getItem keeps its current indexing.